The login screens no longer line up with the shared design-system components. The buttons and dialogs (SdOutlinedButton, SdTextButton, the login button and SdDialog) now take one consistent set of parameter names, but the login code still uses the old ones, so this part of the app probably no longer builds. Please update the login, login-problem and technical-info dialog call sites to the current component parameters. Nothing the user sees or does should change: the same buttons, styles, enabled rules, dialog texts, actions and dismiss behaviour. Until this is done, the login flow cannot ship with the shared components.

Every design-system call in this file uses parameter names that the shared components seem to have dropped. The buttons pass `buttonType` to pick between `ButtonType.PRIMARY` and `ButtonType.SECONDARY`. The credential login button passes `isEnabled`. `SdDialog` is called with `isShowDialog`, `onDismissRequest`, `positiveActionMessage`, `negativeActionMessage`, `onPositiveAction`, `onNegativeAction` and, in the technical-info dialog, `additionalContent`. Other call sites, such as `MainDialogView`, used yet another set of names (`isOpen`, `showPositiveAction`, `positiveAction`). So the components appear to have been unified on one API, and each caller has to move to it.

The API I'm targeting uses `type` on buttons, `enabled` on the login button, and on `SdDialog` the names `isVisible`, `onDismiss`, `primaryButtonText`, `secondaryButtonText`, `primaryAction`, `secondaryAction` and `bodyContent`. I could add deprecated aliases for the old names in the component library and leave this file alone. But that would keep two vocabularies alive, which is the problem the unification set out to fix. Since the names map one to one, I'll rename at the call sites.

The mapping has to keep behaviour exactly as it is. "Positive" becomes "primary" and "negative" becomes "secondary": `dialog.positiveActionMessage` goes to `primaryButtonText`, `dialog.negativeActionMessage` to `secondaryButtonText`, and the callbacks follow the same way. The enabled rule on the credential button stays as it is: both `userNameTextValue` and `passwordTextValue` must be non-blank. The dark-theme choice, `ButtonType.SECONDARY` when `isSystemInDarkTheme()` and `PRIMARY` otherwise, carries over unchanged on every text button in `LoginCredentialAuthenticationScreen` and `MainLoginView`. The outlined credentials button keeps `ButtonType.SECONDARY`.

There are some edge cases in the dialogs. The new `SdDialog` seems to have no explicit show-primary or show-secondary flags. In `MainDialogView`, leaving out the secondary text is what hides the negative action. So in `LoginDialogView` a null `negativeActionMessage` probably now hides the secondary button as well. I need to check that this matches what the old `SdDialog` did with a null message, and check the cases that build a dialog without a negative text. The fallback to `XS_COMMON_DEFAULT_ERROR` for a null message stays. `dismissOnBackPress = true` and `dismissOnClickOutside = false` stay on both dialogs. `TechnicalInfoDialogView` still relies on `showRegular` defaulting to false, so it stays hidden unless the caller passes true. Its body composable moves from `additionalContent` to `bodyContent` with the same arguments.

Beyond this file, every other call site of these components has to move too. `MainDialogView` and the main activity content already do, and the `MainCommonDialogMapper` now fills `positiveActionMessage`, `negativeActionMessage` and `mainOwaCommonDialogType`. I still need to check any other screens that call `SdDialog`, `SdTextButton`, `SdOutlinedButton` or the login button with the old names, plus previews and screenshot tests that may use them.

For tests, a successful build is the first check. Beyond that, I'd pin down a few things in Compose UI tests. `LoginDialogView` should show the title, the message (or the default error when the message is null) and both button texts, and tapping each button should call the matching positive or negative callback. Back press should call the dismiss callback. The technical-info dialog should render its body content only when `showRegular` is true. The login button should be disabled until both fields have non-blank text.